In single-selection mode, tapping a day in the date picker crashes when no date has been selected yet. That happens on the first tap in a fresh picker. The first tap should simply select the day, and any later tap should still redraw the previously selected day as unselected.

In the single-selection branch, the handler takes the previously selected date with selectedDates.first() so that it can later call notifyDateChanged on that date once the list is replaced by the tapped day. The existing comment already says first() throws when nothing is selected. An empty selectedDates is the normal state before the user has picked anything, so the first tap in single mode fails before the new date is stored or the listener is called. I'll use firstOrNull() and only notify the old cell when there was one. The multi-select branch and the onDaySelected call stay as they are.

A test should start with an empty selection, tap a day in single mode, and check three things: nothing throws, selectedDates holds just that date, and the listener gets the day. A second tap on a different day should still refresh the first one. Tapping the already selected day notifies the same date twice, which is harmless.